The binding setters in the user VIP screen, and in the other screens' bindings, call notifyPropertyChanged with bare numbers such as 3 and 5. This only works while those numbers match the generated BR ids. The calls should name the variable they mean, so that renumbering of BR cannot quietly break change notifications.

In ActivityUserVipBindingImpl, setUserInfo sets dirty bit 0x1 and then calls notifyPropertyChanged(3). setViewModel sets bit 0x2 and calls notifyPropertyChanged(5). Both then request a rebind. The numbers are assumed to equal BR.userInfo and BR.viewModel. setVariable in the sibling bindings already compares against BR.userInfo and BR.viewModel, so the setters and setVariable can drift apart if a variable is added and BR is regenerated with new ids. Using the BR constants ties the notifications to the same source. I am not hard-coding a lookup table, because BR already is that table. The dirty bits are local to each binding and stay as they are.

The same fix covers every binding that passes a literal. That includes data as 1 and videoInfo as 4 in other screens, plus comments that say "fieldId 0" where BR._all is meant. A test should set each variable and check that a registered property callback receives the matching BR id.